The table style resolution classes (ShapeStyle, ShapeStyleFactory, TextPropertyChain) sit in a package named `f.resolve` under the powerpoint package. That name is unclear and does not match how the other packages are named. The classes should live in a plainly named `resolve` package. The table view must keep compiling and resolving table styles exactly as it does now.

TableShapeView holds three fully qualified fields from `com.lanrobex.office.powerpoint.f.resolve`: a TextPropertyChain, a ShapeStyle and a ShapeStyleFactory. In its constructor it builds the ShapeStyleFactory from the table properties, then calls createStyle with the context and style from the styleholder, and finally sets the text chain to ParagraphDefaults.DEFAULT_CHAIN. The resolve classes are being moved to `com.lanrobex.office.powerpoint.resolve`, along with TableCellPropertiesResolver. After the move, the old qualified names in this view no longer resolve.

The fix here only changes the package prefix on the three field types and on the constructor call. Construction order stays the same, and so does the DEFAULT_CHAIN start. I keep the fully qualified names instead of adding imports so that this file changes as little as possible. TextPropertyChain has to move to the same package as the others. I still need to confirm that, and search for any remaining `f.resolve` references elsewhere.

One behaviour should be pinned by a test: createStyle returns null when property 1010 is missing or cannot be resolved. A test should build a table view both with and without a style reference and check that construction does not throw.